The screen tests do not really check which plan label gets passed along. The plan test compares the sent "radio" extra with the text of the very button it clicked, so it passes whatever that label says. The check-screen tests feed both confirmation screens the same "Top-up 10" choice, which means the data confirmation screen is tested with a top-up plan it would never receive. I want each plan screen tested against the exact label it should send, and each confirmation screen started the way its previous screen starts it. The test helpers should also be simpler.

Today the test class has two ways to launch a screen. `start(screen, key, value)` builds an intent and adds at most one string extra, and callers pass `null, null` when they want none. `startCheck(screen)` builds its own intent with "radio" set to "Top-up 10" and "num2" set to "0612345678", and both `checkAShowsTheChoiceAndGoesOn` and `checkDShowsTheChoiceAndGoesOn` use it. The second helper exists only because the first can carry only one extra.

The weak spot is `assertPlanSent`. It clicks child 1 of the radio group, presses `btnN`, and then compares `sent.getStringExtra("radio")` with `((TextView) group.getChildAt(1)).getText()`. That check only proves the screen copies whatever text the button has. If the label changes, or if the screen read the wrong button and that button had the same text, the test would still pass. It never fixes which plan a user actually picks. Separately, `startCheck` hands CheckD the top-up label, so `checkDShowsTheChoiceAndGoesOn` asserts that `txt21` shows "Top-up 10" on the data confirmation screen. That input is unrealistic. It tells a reader nothing about how CheckD behaves with a data plan.

My fix is to have `assertPlanSent` take the expected label as a parameter and compare the extra to that literal. The top-up test will expect "Top-up 10" from App1's `Rad` group, and the data test will expect "Data 5 GB" from data1's `Rd` group. I still need to confirm against the layouts that these are the texts of the second option in each group. The phone-number assertion on "num2" stays as it is. I considered keeping the read-back from the `TextView` and adding the literal check on top of it. But the literal alone is the stronger statement, and the read-back only adds coupling to the view's class.

For launching screens, I would rather generalise `start` than keep two helpers. Turning its trailing arguments into a `String...` list of alternating key and value pairs covers all the cases. No extras gives `start(Num.class)`. One pair is the existing App1 and data1 calls. Two pairs is what the check screens need. This lets me delete `startCheck`, and each check test then states its own inputs inline. CheckA gets "Top-up 10", CheckD gets "Data 5 GB", and both get the same "num2" number. The CheckD expectation for `txt21` changes to "Data 5 GB" to match. A short doc comment on `start` should say that the extras are key and value in sequence and mirror what the previous screen sends.

On edge cases: with zero varargs the loop never runs, so the intent has no extras. That matches the old `key == null` path, so `introOpensNum`, the Num tests and the Fin tests behave as before once their `null, null` arguments are dropped. An odd number of arguments would read past the end of the array and throw. Every call I plan passes an even count, so I will not add a guard, because a thrown exception in a test helper is loud enough. Since every extra is a String, `putExtra` resolves to the string overload, which is what the screens read with `getStringExtra`.

No production code needs to change. What the tests should pin down afterwards is this. Choosing the second top-up option sends "Top-up 10" to CheckA, and choosing the second data option sends "Data 5 GB" to CheckD, with the number carried along in both cases. CheckA and CheckD each show the number and the plan label they receive. The navigation and ad-reload assertions in those tests stay the same.